The project no longer compiles: many places build a ServiceResponse without an explicit type argument, and the recent-transactions view model cannot read `response` and `data` from what the repository returns. The build must compile again, with paging and error handling behaving exactly as before.

Across the codebase, failures are wrapped with `ServiceResponse(e.response)` or `ServiceResponse(ResponseType.ERROR)` without a type argument. The compiler probably cannot infer the generic parameter there. The fix in those services, repositories and interactors is to spell it out as `ServiceResponse<Any>`. In `RecentTransactionsViewModel.fetchRecentTransactions`, the result of `recentTransactionRepository.fetchRecentTransactions(spi, productId, fetchedCount, 100)` is read through `response.response?.responseType` and `response.data`. The repository returns either that synthetic error response or the service's response from an if/else. Its static type probably no longer exposes those members cleanly.

Widening the repository's declared return type may be the tidier fix, but I haven't checked what else consumes it. So I cast to `ServiceResponse<*>` at the call site and leave the repository's signature alone. The cast only holds if every branch really produces a ServiceResponse. Otherwise it throws at runtime, so that needs a check. A test should pin two things. A successful page with data advances the offset by the page size, so pages of 100 then 40 give 140. A success with null data is still treated as an error.